The utility class that holds the stream and temp-file helpers for typeface loading is called DiagnosisProjection. That name does not say what the class does, so callers such as ProfileTypefaceHelper and CollectionUtilsKt are hard to read and maintain. It should get a descriptive name, and every caller should keep working with no change in behaviour.

ProfileTypefaceHelper uses DiagnosisProjection for three things. It calls closeQuietly on the input stream in a finally block. In createFromStream it calls getTempFile and returns null if that gives null. It then calls copyToFile and only builds the Typeface from the temp file's path when the copy succeeds. These are typeface-compat helpers, but the class name hints at something unrelated. I'm renaming the class to TypefaceCompatUtil rather than moving the methods into the helper, because other classes depend on it too. CollectionUtilsKt extends it, for example, so moving the methods would break that inheritance. Renaming keeps the class hierarchy and the static call sites intact.

This is a pure rename, so only the import and the qualified calls change. The null checks, the copy-failure path and the RuntimeException handling all stay exactly as they are. Other references to DiagnosisProjection in the project probably exist and still need a sweep so that everything compiles. A test should confirm that createFromStream still returns null when getTempFile or copyToFile fails, and still returns a Typeface when the copy succeeds.